On screens other than 480x800, the loading and title screen draws its pictures at their 480x800 layout size. On a 1080x1920 phone, the title occupies only the top-left corner instead of filling the screen. LoadView's pictures should be scaled to the actual screen size. The GL-drawn game should keep the layout sizes it already expects. There should also be a test that proves the title fills the screen.

PKGImage decodes each PNG as it is stored, which is at 480x800 layout size. So LoadView puts a title sized for 480x800 at (0,0) whatever the screen is. I'll have PKGImage scale each decoded picture by screenWidth/480 and screenHeight/800, using FHView's screen size by default. It needs a constructor that takes an explicit width and height, because SImage's packages feed GL, which works in layout coordinates and must not change. SImage will pass 480, 800, and at exactly that size I skip scaling. I'll keep sizes at least 1 pixel and recycle the unscaled bitmap only when createScaledBitmap returns a new one.

On the test side, the GameRun helper drawLoad always draws onto a fixed 480x800 bitmap. That hides the bug. It should use the screen size from FHView.getScreenWidth/Height(main) instead. To check the result, I'll wrap the Canvas and record the size of any bitmap drawn at (0,0) into a title Rect. StartTest can then run at w360dp-h640dp-xxhdpi and assert that title equals 0,0,1080,1920. Separately, RoundTest has a card-selection branch that only runs once. It has to loop, because both the played card and the deck's card may each match two.